When a picture fill has already been loaded as a raster, the image data passed on keeps only the raster and drops the original encoded bytes. Writers that redraw the picture at another size, such as HTML export of a cropped metafile, then lack the source. Loaded pictures should keep their bytes when they are known.

Today ImageData holds either encoded bytes or a raster. The raster constructor sets bytes to null, and isBytes simply tests bytes for null. So when the caller in ShapeFillParams finds the fill handle already loaded, it wraps only getImage(). Any writer that wants to draw the picture again at a new size, like a cropped EMF in HTML export, has nothing to decode from. I want the raster and its source bytes to travel together. A second constructor taking both handles that, and the raster-only constructor delegates to it with null for a raster made in memory.

isBytes can no longer just check bytes. A raster that carries its bytes must still count as a raster, so isBytes becomes true only when there is no raster and bytes exist. Other callers of isBytes and getBytes probably still need a look: getBytes may now return bytes for a raster picture, and the doc comment should say so. The ShapeFillParams caller passes getBytes() only when hasData() is true, and null otherwise. The test should crop a metafile picture, save to HTML, and still round-trip through PPTX.